Constructing primitives from some keys currently yields hollow objects. A legacy ECIES private key proto gives an ECIES decryptor that carries neither the parsed key proto nor its output prefix. The AES-CMAC PRF built when no provider supplies an AESCMAC Mac also holds no key. Both primitives should keep the material they were built from, so they can be used.

In case 16 the serializer already parses the legacy key through the global key manager and computes the output prefix bytes from the output prefix type and id requirement. It then discards both and returns a bare `new EciesDecryptor()`. The AES-CMAC branch has the same shape. It tries each provider's `AesCmacPrfImpl.create(cmacKey, provider)`, and if none succeeds it falls back to a plain `new AesCmacPrfImpl()` with no key. The work is done, but the results are never attached to the primitive.

The fix keeps to the existing factory style. I'll give `EciesDecryptor` a `create(keyProto, outputPrefix)` overload that stores both values. I'll give `AesCmacPrfImpl` a `create(key)` overload that stores the key when no Mac is available. I'd rather use factories than set public fields at the call site. The FIPS failure path stays as it is.

Tests should check three things. The legacy decryptor's keyProto should round-trip the parsed fields. With a TINK prefix and id 4, its outputPrefix should be {1,0,0,0,4}. The CMAC key should be held when no provider is present. Another test probably registers a provider first, so the CMAC test must remove and later restore it.